When a PLAY is waiting on a playlist that the podcast's playlist manager is expanding, it does not end up playing the expanded list. Cancelling an expansion also reports two errors instead of one. The waiting PLAY should play the expanded playlist directly, and a cancelled expansion should report only its cancellation error.

Today, after a successful expansion, Podcast38985_PlaylistManager calls AudioService.onPlaylistExpanded with existing_playlist, the list from before expansion, even though expanded_playlist is what gets broadcast and saved. AudioService is changing so that onPlaylistExpanded just forwards to onPlaylistLoaded, which plays the waiting PLAY with whatever list it is given. So the manager has to pass expanded_playlist, or the waiting PLAY plays the unexpanded list. The other two managers get the same fix. The second problem is the final else branch. A cancelled expansion reaches it with no expanded playlist, so it sets ERROR_EXPANDING and broadcasts an error right after the CANCELLED_EXPANDING error. Guarding that branch with !cancelled fixes it.

A test should run each manager's EXPAND while a PLAY is pending for that screen. It should check that the service then plays the expanded list: its id, its size of 3, and the now-playing text. A second test should cancel an expansion and check that only the cancellation error is broadcast, with no ERROR_EXPANDING after it.